In BluetoothThreadPool, the socket polling loop is indented as if it sat outside its synchronized block, and the guard that stops a second connect for a pending address (add returning false) controls a multi-line try/catch without braces. The code works, but the layout misleads readers about scope, and a line added under the guard later could silently escape it. The code should read clearly, with no change in behavior.

Right now the reader loop iterates mSockets inside synchronized (mSockets), but its body is indented at the same level as the synchronized line, and the closing braces don't line up with what they close. It reads as if the iteration happened outside the lock. In the connect path, if(add(address, socket)) is followed directly by a try whose catch does some cleanup and then rethrows. Java treats the whole try statement as the single body of the if, so the behavior is correct: connect() is only called when the socket was newly added. Still, this is the kind of brace-less form where someone inserts a log line or a second call under the if and quietly moves the try outside the guard. RootWorkspaceFragment has the same pattern around tsTop.setFactory, so I'm applying the same fix there.

I'll re-indent the polling loop so it nests visibly inside the synchronized block, and wrap the guarded try/catch in explicit braces. I'm not restructuring anything, for example by inverting the condition into an early exit, because the goal is identical behavior. The main risk is unbalanced braces: the outer catch (IOException e) must still attach to the same try it does today, and the rethrow must still reach it. A test should confirm that a second connect for an address already in the map never calls connect(). It should also confirm that a first connect still calls connect() and runs the cleanup path on failure.